BaseSubFragment now takes a type parameter, and the helper classes that hold a reference to it no longer compile. The sub-pipeline provider still reaches the engine through the render holder, which the view model no longer exposes. These classes need to build again and keep working the same way.

SubPipelineProvider takes a raw BaseSubFragment and builds each SubPipeline from fragment.studioViewModel.renderHolder.engine. Since the base fragment became generic, the raw type reference fails to compile. The engine is now reached as studioViewModel.glRender, which I take to be the same shared EditEngine the holder used to provide. I'll check that glRender really returns an EditEngine and that it is the single shared instance. Otherwise each new SubPipeline could end up on its own engine, and that would break the "shared engine" promise in the class comment.

I use the star projection BaseSubFragment<*> rather than making every helper generic. None of them care about the type argument. They only read members such as subProViewModel, subModuleEnum or studioViewModel. The same edit applies to the confirm and subscribe callbacks and to the picture transition actions. A test should check that two pipelines from one provider share the same engine instance.